The search response model's serializer does not build against the real kotlinx.serialization library. It depends on helper types from a package called `unnamed` (ElementDecoder, SerialDescriptorBuilder, SizeHelper, ModifierChain, CoroutineErrors and others) whose purpose is unclear. Some calls also do not match the library's method signatures. On top of that, an unexpected element index makes deserialization return null instead of failing. The serializer should compile and run against kotlinx.serialization and the Kotlin runtime directly, and a bad index should fail loudly rather than pass a null response to callers.

Right now `SearchResponse.$serializer` is written against types from the `unnamed` package. It builds its descriptor with `SerialDescriptorBuilder`, wraps the child serializer with `SizeHelper.nullable`, and decodes through an `ElementDecoder` using `decodeNullableElement` and `endDecoding`. It encodes through an `ElementEncoder` using `encodeNullableElement` and `endEncoding`. It returns `ModifierChain.EMPTY_SERIALIZERS` for type parameters, and `equals` uses `ModifierChain.areEqual`. The class is also tagged with `@SerializableAnnotation`. I can't tell what those names stand for, and they don't line up with kotlinx.serialization. The companion DTOs `SearchUserDto`, `SearchCommentDto` and `SearchDataDto` have the same problem and are being moved over at the same time, so this file needs to match them.

I'll map each call to its actual library counterpart instead of keeping a compatibility layer. A shim would keep the unclear names alive and hide signature mismatches. The direct replacements are `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, and `CompositeDecoder`/`CompositeEncoder` with `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. Type parameters come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `equals` uses `Intrinsics.areEqual`. The `@SerializableAnnotation` marker has no role on a generated serializer class, so I'll drop it rather than look for a replacement.

Two spots change behaviour and aren't just renames. First, the encoder currently calls `shouldEncodeElementDefault(desc)` with only the descriptor. The library method also takes the element index, so I'll pass 0, the only element. The condition stays the same otherwise: `data` is written when it is non-null or when the format asks for defaults. Second, the unknown-index branch calls `CoroutineErrors.unknownField` and then returns null from `deserialize`. That is wrong, because a caller would get a null `SearchResponse` with no explanation. I'll throw `UnknownFieldException` with the index instead. The comment above that branch still describes the old return-null path, so I should reword it while I'm here.

The rest of the logic stays the same. The descriptor still has exactly one element, `"data"`, marked optional. `data` starts as null, the loop reads index 0 through the nullable `SearchDataDto` serializer, and the seen-mask is set straight to 1. The result is still built with `new SearchResponse(i, data)`. An absent key and an explicit null both end up as a null `data`. Omitting a null `data` on output still round-trips, because decoding the missing key gives null again.

Outside this file, I still need to check that the project's kotlinx.serialization version provides these internal APIs with the signatures I'm using. I also need to check that nothing else references the `unnamed` helpers I'm dropping. `SearchDataDto` probably still pulls in `unnamed.DefaultValueFactory` for its lazy list serializers, so that package can't be deleted yet.

Tests should cover these cases:
- Decoding an empty object gives a `SearchResponse` with null `data`, and so does `"data": null`.
- A populated `data` round-trips and compares equal through `equals`.
- Encoding with a null `data` leaves the key out under default settings and writes it when defaults are encoded.
- A decoder that reports an index other than 0 makes `deserialize` throw `UnknownFieldException` rather than return null. Json's own unknown-key handling probably rejects unknown keys before any index reaches the serializer, so this needs a small custom decoder.